The search-panel binding for the genealogy screens exposes every view twice under different names. The seven inputs, the submit button, the hint text and the panel container appear once under names like `btnSearch`, `firstInput` and `searchPanel`, and again as `etSurname`, `etPlace`, `llSearchPanel`, `tvCollection` and so on. Neither set matches the constructor's parameter names. Callers cannot tell which field is the live view, and code or tests that read the wrong one break. Each view should be reachable through exactly one field, named the same as its constructor parameter.

Right now `GenealogySearchDownBinding` has eleven fields filled from the constructor's first eleven view parameters (`submitButton`, `checkBox`, `inputOne`…`inputSeven`, `hintText`, `container`). Most of those fields carry different names: `btnSearch`, `firstInput` through `seventhInput`, `searchPanel`. After those parameters come nine more, `p_etCelebrity` through `p_tvCollection`. They fill a second group of fields: `etCelebrity`, `etGenealogyName`, `etGenerationName`, `etHall`, `etName`, `etPlace`, `etSurname`, `llSearchPanel` and `tvCollection`. The subclass fills these from binding slots 12 to 20, keyed on `et_*`, `ll_search_panel` and `tv_collection` ids. So one search panel has two parallel sets of handles. A caller can set text through `firstInput` and then read back through `etSurname`, and probably get a different view, or null if that id is not in the inflated layout. The test that types into the home screen's `listBinding` and checks the search screen's `includedSearchDown.etSurname` depends on exactly this mix.

I want one field per view, named after its constructor parameter: `submitButton`, `inputOne`…`inputSeven`, `hintText`, `container`. I also want the nine trailing parameters and their fields gone. I could keep the `et*` names and drop the others, but those names tie each slot to a meaning (surname, place, hall). The class comment already warns that seven same-typed EditText parameters can be swapped without a compile error. Positional names that match the parameters make the constructor assignments easy to check by eye. They also match what the subclass already passes in order.

The constructor signature shrinks, so `ItemGenealogySearchDownBinding` must change with it. It should stop passing bindings 12 to 20 and lower the slot count given to `mapBindings`. Its id table also needs a look. `hintText` and `container` take slots 10 and 11, and those slots should point at the views the layout really uses for the collection text and the search panel, probably `tv_collection` and `ll_search_panel`. If I drop the trailing slots without moving those two ids, the panel and hint lose their binding. `GenealogyPdfBottomBinding` and its impl have the same duplicate trailing group (`ivPlay`, `llCatalog`, `panel`, `tvProgress` and so on), so I'll clean it up the same way and shrink its slot count to match.

Every caller that reads the old names (`btnSearch`, `firstInput`, `etSurname`, `etPlace`, `searchPanel`, `llSearchPanel`, `tvCollection` and the PDF bottom-bar equivalents) still needs to be found and moved to the new names. The compiler will flag them, since the old fields no longer exist. I also have to keep the argument order in the subclass exactly as the base constructor lists it. A swap there still compiles.

The test needs to pin down the round trip. Fill `inputOne` and `inputTwo` on the home screen's `listBinding`, click `submitButton`, follow to `GenealogySearchActivity`, and check that `includedSearchDown.inputOne` and `inputTwo` hold the same surname and place strings. That proves the text goes through the single surviving set of fields on both screens.